The option adapters and view holders decide whether to show right/wrong colouring by calling `w_2.t` on the answer list. That name says nothing about what it checks. The check should read as a plain, named "list is not empty" test so the gate on answer colouring is easy to understand and maintain.

In `ChildOptionTextAdapter`, the green/red/white styling and the right/wrong mark run only when `w_2.t(answerOptionIdList)` is true. Inside that branch the code calls `answerOptionIdList!!.contains(item.id)`, so the non-null assertion depends entirely on that check. The name `w_2` is unclear. A reader cannot tell that it means "non-null and non-empty" without opening it, and the same call appears in every option adapter and view holder. I could wrap it in a local helper, but the utility library already provides `CollectionUtils.isNotEmpty`, which states the intent directly. So I will switch this file's import and condition to that, and do the same in the sibling adapters.

The edge cases to preserve are a null list and an empty list. Both must skip the branch, so that the `!!` can never throw. `isNotEmpty` returns false for both. The branch that runs when the check fails should be left as it is for now. Recycled holders may keep stale styling there, and that is probably worth a separate look. Other unclear helpers in the sibling files, such as `b0_2` and `d2_2`, should get the same readable replacement. A test should pin down three cases: a null list, an empty list, and a list that contains or omits `item.id`. It should check which background and mark each option gets in each case.